The SDK test helper that opens the screen an action just launched fails with "no screen started" whenever the launch happens a little late, for example after background login work. The tests should wait for the screen to appear rather than fail intermittently, so the suite is reliable.

Right now `started(Class)` takes the next started-activity intent from the Robolectric shadow of the application right away and asserts it is non-null. If whatever starts that activity hasn't finished yet, perhaps because login or user-centre work finishes off the main thread or after the main looper runs, the intent is still null and the test fails. Callers work around this by idling the main looper by hand. That is fragile, and it probably doesn't cover work done on other threads. The base class already has an `await(description, condition)` helper, so I'll poll `peekNextStartedActivity()` until it is non-null before consuming the intent. Peeking leaves the intent in place for `getNextStartedActivity()`. The name check against `screen.getName()` stays.

That makes the `assertNotNull` import unused, so it goes. The Javadoc should say "the next screen the app starts", because the helper now waits for one. In the tests, ScreensTest and AccountTest drop their manual looper idling and the immediate checks on `ball()` and the heartbeat flag, and await those conditions instead. A good test is the user-centre logout flow: `started(HyUserCenterActivity.class)` should succeed with no manual idling.